The progress row view that shows a word category's name and count has no test coverage. We want a test that confirms the row shows the label and count from its XML attributes, reflects a later count update, and hides its bottom divider when asked to.

The existing WordSoundListTest class checks navigation arguments, such as selectedTopicId, the topic id inside TopicsPlace, and isFromAdditionalTask. Nothing verifies ProgressWordsRowView, even though it reads its rowName, rowValue and rowHasBottomDivider attributes and exposes setRowValue. If that view regresses, the progress screen could show a stale count or a stray divider without any test failing. I'm adding the test to this class because it already has a context and runs under Robolectric. Building an attribute set with Robolectric.buildAttributeSet lets me construct the view directly and avoid inflating a whole layout or fragment.

The test should pin three things. First, the title TextView shows the name from the attributes. Second, after setRowValue(13) the value TextView reads "13" and not the initial "12", which proves the setter overrides the attribute. Third, passing "false" for rowHasBottomDivider leaves the divider GONE. The title, value and divider ids probably match the view's layout, and I still need to confirm that. The only new imports are TextView, the app's R and Robolectric.